The password-field widget and related base classes now expose Kotlin properties in place of the old Java-style setters and getters. The password verification dialog still uses the old accessors and no longer compiles. It needs to be brought in line so the project builds again, with its behaviour unchanged.

VerifyPwdDialog registers a text listener on viewPwd with setTextCallback. That listener disables tvSure and dims it to 0.3 alpha when the text is empty, and restores it when text is present. On a throttled click of tvSure, the dialog passes viewPwd.text to sureCallback. The password view now exposes textCallback as an assignable property and reads its content through getText() rather than a text property, so both call sites break. UnRegisterDialog and LoginActivity also change to assignment, and UnRegisterDialog switches to getText(), so I do the same here rather than add compatibility shims to the view.

The listener body and the throttled confirm stay exactly as they are. Assigning the lambda should behave like the old setter, but I still need to check that the view invokes textCallback on every text change, including the initial empty state. A test should confirm three things: tvSure starts disabled at 0.3 alpha, it is re-enabled once text is entered, and sureCallback receives the raw field text unchanged.